Screens that look up their view model through the composition's store owner hold the creation extras in a local typed with the unclear name w4.c_2. The wanted outcome is that this local carries the readable androidx.lifecycle.viewmodel.CreationExtras type, the same in every such screen, so the code reads clearly and stays consistent.

Right now the report screen reads the view model store owner and throws if there is none. It then picks creation extras from the owner's f() when the owner is an androidx.lifecycle.k_2, or falls back to w4.a_2.b. It passes those extras to pb.w_2.l to build SettingsViewModel. The local holding the extras is declared as w4.c_2, and that name says nothing about what the value is. The same block repeats across many screens, including the mpesa setup, checkout, dashboard, splash, shop, permissions, activity log and settings screens, so I change the declared type in all of them together.

I only change the declared type of the local. The instanceof test, the f() call, the w4.a_2.b fallback and the call to pb.w_2.l all stay as they are. I still need to check that w4.a_2.b and what k_2.f() returns can be assigned to CreationExtras, and that pb.w_2.l's extras parameter accepts it. If they can't, the file won't compile. A build of each touched screen, plus a check that the view model still resolves for both kinds of owner, should cover it.